When the details request for a point of interest fails, or the returned item is not among the cached generic POIs, the detail box crashes instead of finishing. Opening details for a station should never crash the app. A failed or unmatched lookup should still hide the loading indicator and leave the rest of the box as it is, not throw.

Right now onPostExecute in PoiDetailsTask casts the result to GenericGeoPOI and calls list.get(list.indexOf(poi)) on the cached genericPois list. The old comment admits it: if nothing in the list is equal to the result, indexOf returns -1 and get throws. A failed request gives null, and that probably leads to the same throw, because nothing in the list equals null. Even if the lookup got past that, the later poi.getUrl() check would dereference null. So I compute the index only when poi is non-null, otherwise I use -1. I copy description, URL and address onto the cached bookmark only when the index is non-negative. I also add a null guard to the URL check. I don't want to bail out early, because the loading view still has to be hidden on failure.

PoiInfoTask has the same indexOf/get pattern on poiNearby, so I give it the same guard there. That keeps both tasks consistent. A test should cover three cases: a null result, where nothing throws, the loading view is gone and the URL row keeps its visibility; a result not in the list, where the cache is unchanged; and a matching result, where the fields are copied and the URL row becomes visible.